The binding implementation classes still refer to the data binding library through cryptic short names: `androidx.databinding.f` for the binding component and `ViewDataBinding.b_2` for the included-layouts type. These names are hard to read and are fragile against the library's public API. The bindings should use the library's real public type names so they compile cleanly and stay maintainable.

Right now `CellColorSpinnerIterationBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both its constructors, the public one and the private one, take an `androidx.databinding.f` as the binding component. It passes these into `mapBindings` with a slot count of 4, which the comment ties to the root plus three id'd views. The library exposes these types as `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, and the odd names are unclear and don't say what they are. I'll switch this file to the proper names and leave everything else alone: the slot count, the zero local fields, and the bindings array casts.

The same rename has to happen in every other binding Impl class, such as CellColorSpinner, CellLoading, DialogDismissable, DialogInfo, CellMemSpinner and CartInvalidCartInfoCell. Some of those import `f` directly, so their imports change too. I would not add a type alias or an adapter class, because the real types exist and everything should point straight at them. The generated `DataBinderMapper` and the base binding classes probably also reference these types and still need a look. The check is a full compile, plus inflating each layout and confirming its views map to the same slots as before.